When the fiscal printer refuses a document at close, the caller never learns of it. A message box pops up, and the document is treated as done anyway. Day closing and cashier reports ignore the printer's answer completely. Close should instead fail with an error the caller can handle. A refused document, such as an invoice missing the customer's city, should stay open so it can be corrected and closed again.

Right now Close sends a document through PrintDocu. If the answer's AdeleErrorType is not errOK, it shows a JOptionPane with the type and description, then calls this.Book() just as it would on success. For Napzaras and Penztarjelentes, the DocumentAnswer returned by CloseFiscalDay and CashierReport is simply discarded. A dialog is the wrong place for this: middleware callers and tests cannot react to it. Calling Book unconditionally also probably throws away the open document the user still needs. I'll turn a non-OK answer into a fiscalException carrying the same type and description. A small static helper will do it, so the three call sites share one message format.

Where Book goes matters. For a normal document (Cancel other than 1), I throw before Book, so the bizonylat stays open to be fixed and finished with another Close. For a refused cancel there is nothing to retry, so I Book first and then throw. For day closing and cashier reports I keep the existing Book and check afterwards. Those operations have no user-editable content to correct, so leaving them open would probably only block the till. A test should pin this down. An invoice whose customer has an empty city must make Close(0) throw. After the city is set, Close(0) must print the BFI line with the corrected address and end with EFI RC=0.